When a viewer sends a gift they cannot afford, the recharge sheet does open, but its product list is plain text with nothing to tap. Each entry is just the product's string form. The sheet should list the charge products the way the wallet does, showing diamonds and price, and let the viewer tap one to select it before recharging.

Right now RechargeDialog builds its list as a vertical LinearLayout. In bindProducts it clears that layout and adds one TextView per ChargeProduct, filled from String.valueOf(product), so nothing on the sheet can be selected. The wallet already renders these products through ChargeProductAdapter using charge_product_item. Reusing that adapter in a RecyclerView with a LinearLayoutManager gives the same rows, the same formatting and the same tap-to-select behaviour. Writing another row renderer inside the dialog would only duplicate it. The adapter probably expects the ProductModel shape the wallet loads, so loadData's callback moves from ListData<ChargeProduct> to ProductModel. I still need to confirm DataManager.loadChargeProducts delivers that type. When products is null I leave the adapter alone instead of clearing it.

The existing test only checks that the dialog appears and the balance stays at 10. I'm renaming it and extending it. It switches to the 金币 tab, waits for 5钻石, and checks that 60钻石, ¥6 and ¥0.5 are shown. Then it checks that the first row starts selected and that tapping the second row moves the selection to it.